The nested class in GestureController that carries the pointer positions of the latest touch event is named OptionsCallback. That name suggests a callback interface, not a snapshot of touch points. Anyone reading StickerView, the other sticker canvases, or the activities that implement their listeners is misled about what the parameter is. The type should be renamed to something that says it holds pointer data, and every canvas, listener interface and implementing activity should use the new name. Touch behaviour must not change.

GestureController defines a static nested class that stores up to MAX_POINTS pointers' x, y and pressure values plus a down flag, and it has a set method that copies another instance. This object is passed through ItemTouchListener's applyTouch, findStickerAt, bringToFront, handleTouchDown and notifySelected. StickerView, StylishNameView and TattooTextOnPhotoView each keep a copy of it so their guide drawing sees the latest points. Its name, OptionsCallback, describes none of this. The class is a plain value holder for touch points, so I'll rename it PointInfo.

The alternative would be a wrapper or a deprecated alias. Java has no type aliases, and a subclass would leave two names that mean the same thing, so a straight rename is cleaner. It has to go through everywhere the type is named: the class declaration and its set parameter, the touch and start fields in GestureController, the ItemTouchListener signatures, and every implementation. In StickerView that means the import, the touchState field, the ActionListener.onBackgroundTouch signature and the overrides. TattooTextOnPhotoView and StylishNameView have their own listener interfaces (onTouchDown and onMove, and onCanvasTap) that need the same update. NamePosterMakerActivity implements onBackgroundTouch, so its signature must follow, and while I'm there I'll give its placeholder parameter names meaningful ones. Other implementers in the project probably reference the type too, so I still need to search for any remaining uses of OptionsCallback.

Nothing about behaviour changes. The fields, the array copies and the getX and getY accessors stay as they are. The main check is that the project compiles with no leftover references. A simple test would confirm that set() on the renamed class still copies coordinates and pressure, and that findStickerAt on a canvas still returns the topmost item at a given point.